The mapper that turns an appointment CPT into its view state uses old field names and an old settings accessor. It has to match the current AppointmentCptViewState and the preference repository API so the billing builder compiles and each cell shows the right rate, description and modifier data.

The mapper still fills AppointmentCptViewState with names like canViewBilling, id, rate for the per-unit price, calculatedRate, description and modifierEnabled. It reads the modifier flag through preferenceRepository.cachedValue. The billing cell and the view model now read userCanEditBilling, ratePerUnit, rate, modifiersEnabled and the other new names, and the view model copies rate when a total is edited or reset. So the mapper has to feed those fields. The trap is that the old `rate` argument held source.ratePerUnit, while the new `rate` holds source.rate, the explicit total. A plain rename would swap the two values. The cell treats a null rate as "compute ratePerUnit × numberOfUnits", so that mix-up would be wrong in a way that is easy to miss.

I switch the settings read to getSetting().practiceSettings.isModifierEnabled. How the injected repository type resolves here probably still needs a look. The modifiers list stays as it is: four slots, nulls kept in place, and non-null entries uppercased with the default locale. A test should check that ratePerUnit and rate come from the matching source fields, that a null rate stays null, and that modifier positions and case are kept.